The pager bottom bar's back and next buttons still pass MHFButton's old colour parameters, named background and text colours with disabled variants. The design system's button now speaks Material 3 terms: container and content colour, each with a disabled variant. Until the callers use those names the module doesn't line up with the button, so the pager should pass the same colours under the new names, with no visual change.

MHFBottomBarPager draws a back button and a next button. The back button's colours depend on currentPage > 0. On the first page every colour is Color.Transparent, so the button disappears while still holding its weighted slot. On later pages it uses MHFTheme.color.grey.greySoft for the background and black for the text. The next button uses blue.accent, or blue.light when disabled, with white text. All of these go through backgroundColor, textColor, disabledBackgroundColor and disabledTextColor. MHFButton is moving to containerColor and contentColor, and the other call sites use the new names (the capsule card, the date picker, the new time picker), so this file follows.

This is a pure rename. Each expression maps one to one: background becomes container and text becomes content, and disabled stays disabled. The conditions, colours, isLoading and enabled flags stay exactly as they are. I'm not adding a compatibility alias in MHFButton, because that would keep two vocabularies alive. What to check: the module compiles, and a screenshot of the first page still shows an invisible, space-keeping back button. Other pages should show a grey back button and an accent or light-blue next button.